Looking up an FAQ detail by a codigo that has no row crashes with an IndexOutOfBoundsException instead of reporting "not found". Callers should get null for a missing codigo, the same way the contact-info and reservation-detail lookups are being changed to behave.

Right now the FAQ-detail lookup by codigo runs the query through getJdbcTemplate().query, builds a list with GenFaqsDetalleRowMapper.GetFaqsDetalle, and returns lstFaqs.get(0) without checking. The comment says the codigo "must exist". When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. So an ordinary "not found" turns into an unchecked exception that callers would have to catch by type. I want the method to return null when the list is empty and still return the first element otherwise. The same pattern is being applied in PrdInfoContactoDaoJDBC and ResDetalleReservaJDBC, so the DAOs stay consistent.

I could use queryForObject, but that would throw EmptyResultDataAccessException on no rows, and IncorrectResultSize on several. That changes which exception is thrown without removing it. If several rows match, I keep taking the first one. I also replace the old comment so it no longer claims the codigo must exist.

Callers that relied on the exception probably need a null check, and that still needs a look. A test should assert null for a missing codigo, like the assertNull now in ResDetalleReservaJDBCTest, and should still check that an existing row is returned.